The gift contact row binding, along with the other layout binding bases, extends `androidx.databinding.n_2` and takes an `androidx.databinding.f_2` component. Those names are unclear and don't match the standard data binding library API. The bindings should extend the library's standard binding base and take its standard binding-component type, so they compile against it and read clearly.

`FourTextBinding2` extends `androidx.databinding.n_2`, and its constructor takes an `androidx.databinding.f_2` as the binding component. It passes that component, the root view and a count of 2 observed fields to `super`. What `n_2` and `f_2` are is unclear. In the library's constructor shape, they fill the roles of `ViewDataBinding` and `DataBindingComponent`. I will switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`. I could keep local aliases or wrappers instead, but that would leave two names for one concept.

Nothing else in the class should change. The field list, the parameter order and the `super(bindingComponent, view, 2)` call stay as they are, so the observed-field count is preserved. The same replacement is needed in the sibling bases, such as `OptionsBaseBinding`, `FlowTagBinding`, `SummaryItemBinding` and `RecyclerListBindingBase`. Subclasses that override abstract members of the old base probably need a look too, to confirm their signatures match `ViewDataBinding`. A compile check plus inflating this row and binding a `GiftSendContactItem` should confirm the change.